MyFeedBackDetailClewComponent2 points its scope, its component dependency and its builder's appComponent parameter at the unclear names com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. It should use the framework's readable ActivityScope and AppComponent, as the other activity components are meant to, so it stays understandable and consistent.

Today the component carries a scope annotation named com.jess.arms.b.c.a_2. Its @Component declares MyFeedBackDetailClewModule and a dependency on com.jess.arms.b.a.a_2. The Builder's appComponent method takes that same a_2 type, and the @BindsInstance module method binds a ClewFeedbackDetailContract.View2. The names say nothing about their role, and sibling components such as FeedbackComponent, StaffComplaintComponent2 and UpDelayComponent are being moved to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I want this one to match.

I swap only the three type references and leave inject(MyFeedBackDetailClewActivity), the module binding and build() as they are. The scope annotation and the dependency class have to agree with what the activity passes into appComponent. The activity's setup code probably supplies the app component and still needs a look to confirm it passes AppComponent. A build that runs Dagger code generation should pin this down, and ideally an injection test of the activity.